Home screen code still types its callbacks with the opaque function aliases `la.a_2` and `la.c_2`. These include the exit callback and the highlights row's click and index handlers. Because of this, readers and callers cannot see the callback arities, and plain Kotlin lambdas cannot be passed directly. The wanted outcome is that these callbacks use ordinary Kotlin function types, in line with the rest of the codebase's move to standard function interfaces.

Right now `HomeScaffold.show` takes `onExit` as `la.a_2`. When it builds the "Highlights" `LazyRowContent`, it wraps its lambdas explicitly as `la.a_2 { Unit }` and `la.c_2 { heroIndex.h(it as Int); Unit }`. The rest of the codebase is moving the same way. `HomeScreenSurface` now holds `onExit` as `Function0` and implements `Function2`. The writer classes extend `SuspendLambda` over `Continuation`, and `MovieComponents` takes `() -> Any?` for its button clicks and `(Any?) -> Any?` for its title click. So `la.a_2` probably means a no-argument function and `la.c_2` a one-argument one. I will type `onExit` as `() -> Any?` and pass plain lambdas to `LazyRowContent`.

This only works if `LazyRowContent`'s constructor already accepts standard function types for those two slots. I still need to check that, and update it if it doesn't. I also need to check every caller of `show` that passes `onExit`. `HomeScreenSurface` already holds a `Function0`, which `() -> Any?` accepts. A test should check that invoking `onExit` still reaches the activity's exit path. It should also check that focusing a highlight card still updates `heroIndex` with the card's Int index.